The share tests depend on the app reading its dev API base URL from the local share replacement server. That URL is read only once, when the endpoints class first loads. If another Robolectric test in the same run loads it first, the share tests quietly call the wrong host. They should be isolated from that, and fail clearly if it still happens.

Today ShareTestKit starts a single ShareServer lazily and writes its baseUrl into ApiConstants.DOCUSAFE_API_DEV. ApiEndpoints copies that value once, when it loads. The comment assumes one server for the whole test JVM, but Robolectric reuses a sandbox across test classes that share a configuration. So if any earlier test touches ApiEndpoints, devApiUrl is already fixed to the real dev URL before the server starts, and nothing reports it. I could reset ApiEndpoints by reflection or make it read the constant lazily, but that changes production code just to suit the tests. A cleaner fix is to give the share tests their own sandbox.

Robolectric keys sandboxes on config, so I add a SANDBOX constant ("stubs.server", the package ShareServer lives in). InformationShareViewModelTest and ShareUploadViewModelTest then annotate with @Config(instrumentedPackages = [ShareTestKit.SANDBOX]). That gives them a separate sandbox and a fresh ApiEndpoints. I also want a guard for the ordering edge case. After setting the constant, I check that ApiEndpoints.devApiUrl equals the server's baseUrl, and if not, fail with a message saying ApiEndpoints loaded before the server started. A test should pin down that the share view models really hit the local server.